Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast: `(LinearLayout)`, `(TextView)`, `(RecyclerView)` and so on. The NewsFragment setup, with its five blocks of container, topic label and list, is a good example. These casts are noise. They make the setup code harder to read, and the IDE flags them as redundant. We want the view binding code cleaned up so that each lookup reads simply, while every field still gets the same view it gets now.

In NewsFragment's view setup, each of the five news sections assigns `ll1`…`ll5`, `txt1`…`txt5` and `recyclerView1`…`recyclerView5`. Each one casts the result of `view.findViewById(R.id.…)` to LinearLayout, TextView or RecyclerView. The same pattern shows up elsewhere: MainActivity's bottom buttons, LoginActivity's fields, the football list and adapter, the hilight screen, TvOnlineFragment, ViewVideoActivity and the news and hilight adapters. The casts are probably redundant because `findViewById` is generic on the compile SDK in use and infers its type from the assignment target. That is the warning the IDE raises.

The cleanest fix is to drop the casts and keep each ID and target field exactly as it is. I could wrap the lookups in a helper, or move to a binding library. Either would be a bigger, riskier change for what is purely tidying. Removing the casts changes no behaviour. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Because the inferred type comes from the field declaration, each field must already be typed as the specific view class and not as a plain View. I still need to check that across the files. I also need to confirm the compile SDK actually provides the generic signature, or the code won't build.

I'll apply the same edit to every file that uses the pattern, including ones outside NewsFragment, so the codebase stays consistent. A test needs little beyond a clean compile and a quick launch of each screen. That shows the views still bind and the news sections, lists and buttons appear as before.